Popup dialogs across the app are wired up by assigning the field `c` and calling `p()` on BasePopupView. These names say nothing about what they do, so the code is hard to read and easy to misuse. Call sites should use readable names for the popup config and for showing the dialog. Dialog behaviour must not change.

In SelectNodeClickListener both mode branches build a j_2 and call y(true) on it. They construct a SelectModeDialog, cast builder.d to PopupConfig, put it in dialog.c, and then call dialog.p(). The same pattern repeats in the invite, update, web menu, setting and pay flows. Nothing about `c` or `p()` says "popup config" or "show". I am giving BasePopupView's members clear names, popupInfo for the config field and show() for display, and updating every call site to match. The alternative is to leave the names and add a comment at each call. That spreads the explanation around and does not fix the names at their source.

I keep the order the same everywhere: the config is assigned before show(). That ordering is what makes y(true) take effect. The rename has to reach every caller, including Kotlin files and the comments that mention p(). PayActivity probably needs its loading view converted too. The other branch, which calls showLoadingDialog and fetchSubscription, stays as it is. A good check is that the project compiles and that SelectModeDialog still appears with the builder's settings applied.